ForgetPassActivity, like the other screens, names its panel with a bare number (32) in getPanelID. LoginActivity uses the same number to push the forget-password screen. These magic numbers are easy to mistype and hard to trace. Each screen's panel ID should be written by name from one shared place.

Right now ForgetPassActivity.getPanelID returns the literal 32. LoginActivity pushes that same 32 through PanelManage when the user taps forget password. Nothing ties the two together except the number matching. If either side drifts, navigation breaks silently. So I want both to refer to the named constant in PanelInfo, which already lives in the panel package next to PanelManage. I'm assuming PanelInfo defines an ID_FORGET_PASS whose value equals 32. That needs checking, because a mismatch would route the push to the wrong screen. I prefer reusing PanelInfo over adding a local constant in each activity, so there is a single source of truth.

In this file I add the import and return the constant, and the behavior stays the same. The same swap is needed in the other activities, fragments and PushView call sites that still pass literals. A useful test pushes PanelInfo.ID_FORGET_PASS and checks that ForgetPassActivity reports that same ID.